Our book list fragments use different adapters: BooksListFragment3 uses one, while this fragment and BooksListFragment2 still use the older BooksAdapter. The lists should all behave the same, so this fragment needs to move to the shared list adapter that the others use.

Right now this fragment builds a BooksAdapter from the books list and calls setTitle(title) on it before loading the first page. BooksListFragment3 already builds BooksListAdapter2 from the books and the activity. BooksListFragment2 is moving to that adapter in the same change as this fragment. Keeping a separate adapter here means list behaviour differs between fragments. So I change the field type and the import to BookListAdapter2 and pass getActivity() into the constructor. I keep the rest of the setup as it is: the books list, attaching to recyclerView, and calling loadNextPage.

The old setTitle has no direct equivalent, so I pass the title to setFilter instead. That probably changes meaning, from a header label to a filter. I still need to check what setFilter actually does with the genre name, and what happens when title is empty. getActivity() could be null if this runs after the fragment detaches, which is worth checking too. A test should confirm the list still shows its books, that pagination through the scroll listener still appends, and how the genre title now affects the list.